GameFragment calls single-letter methods on the support Fragment API (an `as` type, `j().b()`, `ts.a`, `ts.b()`, an overridden `b(Bundle)`). Nobody can tell what the code does or whether lifecycle callbacks really override anything. It should use the real support-library names so it is readable and correctly hooks into the framework.

Right now GameFragment imports `android.support.v4.app.as` and, in onCreateView, gets a transaction via `j().b()`. It adds a StandOnlineFragment into `R.id.fl_game` with `ts.a(...)` and finishes with `ts.b()`. It also overrides a method `b(Bundle)` that calls `super.b`. These names are unclear and hide intent. Given how they are used, they probably correspond to FragmentTransaction, getChildFragmentManager(), beginTransaction(), add(), commit() and onCreate(). If `b(Bundle)` is not actually onCreate in the public API, the override does nothing useful.

I'll spell these out with the standard names and keep the behaviour the same: same layout, same container id, same nested fragment. Using the child fragment manager rather than the activity's matters, because the nested fragment lives inside GameFragment's view. The sibling fragments InternalTaskFragment and StandOnlineFragment get the same treatment, so everything compiles against one consistent API. A test should confirm that GameFragment's view hosts a StandOnlineFragment in `fl_game` after creation.